The game's dialog and menu text still lives in the same catch-all constants holder as unrelated settings. That makes the text hard to find, review or translate without touching everything else. All dialog strings and groups should be reachable from one dedicated place. The game screen's option sets, page texts, intro, info and ending texts, and its menus should come from there. The game must look and behave exactly as before: the same stages, menu entries, page contents and random opening text. This is a reorganisation of where the text lives, not a content change.

Right now GamePlay pulls every piece of text from ConstData. Its field initialisers build optionSetA and optionSetB from the dialogText11…29 and dialogGroup3…8 arrays. They build pageTexts as six rows from dialogText12…31, and introTexts, infoTexts and endTexts from dialogText35, 36 and 37. The constructor sizes everything from ConstData.dialogGroup1.length: stageCount, pageDone and itemDone. The setup method fills the page view from dialogText1, 2 and 3. The stage switch reads dialogTable, dialogGroup1, dialogGroup2, dialogText4…10 and dialogText32…34, all through ConstData.

The trouble is that ConstData is a grab-bag. Dialog content sits beside numeric and layout constants, and the project is already splitting shared things out into their own homes: a layout-constant holder, a game exception, and a GameContext that owns the font, images and UTF-8 line reading. The dialog text should get its own class, Dialogs, so GamePlay refers to text through something that says what it is.

I'm keeping every field name identical and only changing the qualifier from ConstData to Dialogs. That keeps the change mechanical and easy to review. Each index, each row of pageTexts and each array handed to setItems, setSubItems and openSubMenu stays what it was. I could leave aliases in ConstData that point to the new arrays, but then there would be two names for the same text and nothing would force callers to move. A static import would shorten the references, but this code probably targets a Java ME level without that feature, so plain qualified names are the right choice.

Ordering deserves a look. optionSetA, optionSetB, pageTexts and the three small text arrays are instance field initialisers. They read Dialogs when GamePlay is constructed, and stageCount reads dialogGroup1.length right after super(). So the Dialogs arrays must be fully populated by the time Dialogs is first touched, in a static initialiser or as literals. If they are ever filled lazily, for instance from a resource through GameContext.readLines, that would probably need the font or context started first. I need to check that before relying on it. Lengths also have to keep matching: stageCount comes from dialogGroup1, while optionSetA, optionSetB and pageTexts are indexed by selectedRow. The comment says pageTexts rows hold 4, 3, 2, 2, 2 and 2 entries, and selectedCol has to stay inside them. In case 0 the index into dialogTable is derived from its length. If dialogTable were ever empty, the warning check would fire and the following index would still fail, so the moved table must remain non-empty.

Other code that references ConstData.dialog* also has to move to Dialogs. I still need to search the project for it. Once nothing reads them from the old place, the old fields in ConstData should go, so the text isn't duplicated.

A test should pin the behaviour, not the wiring. After construction, stageCount should equal the length of optionSetA and of optionSetB, and pageDone should have that length too. Each pageTexts row should keep the 4, 3, 2, 2, 2, 2 shape. The arrays GamePlay holds should be the same objects that Dialogs exposes. Stepping through the stages should put the same items into the page view as before, and dialogTable should stay non-empty so the random pick in case 0 can't trigger the warning.